The JSON-parsing code in the travel circle screen, and in several sibling screens, creates throwaway local variables. It names the parsed root object before reading its "data" array, and it names each new bean before adding it to the list. This adds noise without adding meaning. I want these spots tidied so each value is built and used inline, with no change to what the screens show.

In this class the banner callback's onSuccess parses resultData into a JSONObject that is held in a local only so that optJSONArray("data") can be called on it. jsonData does the same with res. Later in jsonData each TravelBean is held in a local `bean` and used once, in data.add. None of these locals is read again, so I can fold each one into its single use. The parse, the null check on the array, the loop and the bean arguments all stay as they are. Because the JSONObject constructor can still throw, the existing JSONException catch keeps working unchanged. I am deliberately leaving the surrounding logic alone. That includes the `likes.length() != 0 && likes != null` ordering and the substring(0, 16) on created_at. Touching them would turn a readability cleanup into a behaviour change.

The same pattern repeats across the project: Frg_Encounter, Act_MasterHome, Act_EncounterComment, Act_EncounterList, Act_HotTopicDetail, Act_HotTopic and Frg_Active. I'll apply it consistently there and drop any import that becomes unused, such as Display in Frg_Encounter and LinearLayoutManager in Act_HotTopic. Other files probably need the same look. There is no new behaviour to test. A quick check that each screen still populates its list from a sample response, and still handles a missing "data" the way it did before, is enough.